The fragments talk to their host activity through sendContact, passing bare integer codes such as 23, 25, 27, 38, 1404 and 4. Nobody reading HomeOtherServicesFragment can tell what sendContact(38, true, ...) means without hunting down the receiving side. The field holding a DocumentsRN is also still called mUserSynchRN, which misleads. I want every one of these calls to say what it does by name, and the field to be named after its type. Behaviour must not change. This matters because anyone editing the toolbar or navigation flows has to understand these messages.

Right now HomeOtherServicesFragment sends contact messages as raw integers. On resume it always calls sendContact with 25, 27 and 23, each with true, and it sends 23 again when the highlight list fills. In onActivityResult it sends 38, carrying a menu id. For REQUEST_BUY that id is read from the MAIN_MENU_TO_GO extra, with R.id.menu_home as the fallback. For REQUEST_QIWIZINHO it is R.id.menu_statement. The numbers only mean something to whoever handles them, so the fragment reads as opaque. The same pattern appears in HomeFragment, SeeAllProductsFragment, HomeOtherServicesAllProductsFragment, CouponsFragment (1404) and SerasaAntiFraudState (4).

I'll use the named constants in br.com.belvitix.app.util.Param's Contact group: SHOW_BACK_BUTTON_TOOLBAR for 25, SHOW_TRANSPARENT_MENU_TOOLBAR for 27, SHOW_TOOLBAR for 23, MAIN_MENU_TO_GO for 38, REQUEST_USE_CUPOM for 1404 and BACK_BUTTON for 4. Before I switch, I need to confirm each constant holds exactly the old value, because a single mismatch would quietly send the wrong message. I also need to check that the receiving side's switch or if-chain compares against the same numbers. If it still uses literals, it should ideally move to the constants too. Any further sendContact callers elsewhere in the project still need a look.

I'm choosing a central Param.Contact group over local constants in each fragment. These codes are a protocol shared across many fragments and the host. One definition stops two screens from drifting apart, and it lets the receiving side use the same names. An enum would be stronger typing, but it would change the sendContact signature and touch every caller and the handler. That is a bigger change than this cleanup needs.

The field rename from mUserSynchRN to mDocumentsRN is purely a name change. I'll do it in both HomeOtherServicesFragment and HomeFragment, since both hold a DocumentsRN and call getUserDocumentMessageStatus on it. In HomeOtherServicesFragment the field is only created inside init when mUserRN is null. The rename doesn't change that, so the hidden-state handler behaves as before. In SeeAllProductsFragment I'll also rename the locals lst and msgs to menuItems and highlightItems, which is a clarity change only.

The ordering of the three toolbar messages on resume has to stay the same: back button, then transparent menu, then show toolbar. The host may apply them in sequence. The REQUEST_BUY handling in HomeOtherServicesFragment must keep both the menu-to-go message and the separate MENU_ITEM check that reopens the transport card screen, untouched and in the same order.

There is no new logic to test, so a test should pin down equivalence. Each Param.Contact constant used here must equal the literal it replaces. A fragment-level test with a stub listener would capture the sequence of sendContact codes on resume and after activity results. For example, a REQUEST_BUY RESULT_OK result without the extra should still deliver R.id.menu_home with the MAIN_MENU_TO_GO code. Beyond that, compiling and a quick manual pass over the toolbar and navigation flows should be enough.